The generated row wrappers for the security user, catalog and category tree tables still carry a company id, and the company wrapper still carries a code and a name. Those columns no longer matter to the data model. The wrappers should stop exposing them, so that callers cannot come to depend on company-scoped data that is going away.

Right now GenSecScuUser reads a company id from row[1] into m_companyId and exposes it through getCompanyId(). The other fields come from row[0] and from row[2] onward. The same pattern holds in GenCtgCtgCatalog and GenCtgCtrCategoryTree. GenCmpCmpCompany also keeps a code and a name, from rows 1 and 2. I am dropping the company id field and its getter from the user wrapper and leaving every other index as it is. The user query probably still returns the column in position 1, so the username stays at row[2] and the password at row[3]. For the company wrapper the log flag moves to row[1], which implies its query changes shape. The user wrapper's query does not.

Removing getCompanyId() breaks any caller of it. I still need to search the project for uses on users, catalogs and category trees and fix each one. A test should build a row array in the current layout and check that the user id, username, password and last name still come from the same positions.